Network calls across several activities wrap `mAQuery.progress(spotsDialog)` in a redundant `(AQuery)` cast before calling `post` or `ajax`. The cast adds noise and makes these calls harder to read. Remove it everywhere so the request code reads plainly, with behaviour unchanged.

In this file, the request that posts `day` and `patient_id` to `urlNay` is written as `((AQuery) this.mAQuery.progress(this.spotsDialog)).post(...)`. The same pattern shows up in other activities, including the dashboard, the recipes list and the favourites list, for both `post` and `ajax`. The cast suggests `progress` returns something that is not an `AQuery`. I expect it already returns the query type, since the other call sites are changing the same way. If so, the cast is dead weight and can go, leaving `this.mAQuery.progress(this.spotsDialog).post(...)`.

I am only removing the cast, not restructuring how the progress dialog is attached. The callback, the parameters and the HTTP 200 handling all stay exactly as they are. I should confirm every file that uses this idiom compiles without the cast. Once no cast remains, the `AQuery` import in this file may no longer be needed, which is worth checking. There is no behaviour to test. A build is the real check, plus a quick run of one screen to see that the dialog still shows and the callback still fires.